The photobook config loader class is called PhotobookConfigLoader2. The "2" says nothing about what the class does, and it suggests a predecessor that may or may not still exist. The loader should have a name that says it loads config for a given book form. Every activity that uses it should refer to it by that name, so the code reads clearly and nobody goes looking for a "version 1".

Right now the loader takes a Context and a form type, and its constructor runs load() to fill products, coverRanges, bookConfigs and themeCategories. The form name from PageRenderer.getLayoutName(formType) is matched against the cover_range "type" attribute and the product "book_form" text. So the form is really what the class is keyed on, and a name built around it describes the class better than a numeric suffix.

I'm doing a straight rename of the class and its constructor. No behaviour, fields or signature change, and I'm not adding a wrapper or alias. The work is updating every reference: here that is the import, the photobookConfigLoader field and the construction in doInBackground. The same update is needed in PhotoBookMakeProductActivity, PhotoBookDesignDetailViewActivity, PhotoBookDesignSelectActivity, PhotoBookDesignUpdateActivity and AiroPortraitEditActivity. Where a local variable is named after the old class, I'll rename it to configLoader. Before finishing, I should search for any remaining string or reflective references to the old name. No new test is needed; a clean compile plus existing behaviour is the check.